The gated parking cost use case still returns the project's own Observable2 wrapper. Code that consumes it has to handle that type rather than the standard RxJava Observable. The method should hand back a plain RxJava Observable, as the other use cases in this area are moving to. Its input validation must keep working as it does now.

Right now getGatedParkingCost reads the card number from viewTintHelper.view and the serial number from viewTintHelper.sizeWidth. If both are null, or both are set, it returns Observable2.error(new InvalidParamsException()) and never throws. Otherwise it casts the repository to GatedParkingRepositoryImpl. The only thing that needs to change is the type. I switch the import and the return type to io.reactivex.Observable and produce the error with Observable.error. Neighbouring use cases such as GetParkingByIdUseCase and GetReservationLocalByIdUseCase get the same treatment, so the style stays consistent.

The body after the validation, which I am not changing, must return something assignable to io.reactivex.Observable. If the repository call still hands back an Observable2, that needs a look. Callers that store the result as Observable2 will also need updating. A test should check that both the neither-given and both-given cases emit InvalidParamsException as an error rather than throwing, and that exactly one given value reaches the repository.